Elements whose reference points to an object the user cannot read sometimes report that they contain no hidden content, probably when the reference has not been resolved yet. The hidden-content check should report true whenever the referenced object is unreadable, and it should behave the same in every model class.

Each mdfContainsInvisbleElementContents override checks its reference feature by calling the matching internal getter, such as getInternalRequiredServicePort1936945480, up to three times. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My suspicion is that the internal getter returns the raw stored value. If that value is still an unresolved proxy, neither instanceof test matches, and the method falls through to false even though the real target cannot be read.

I will swap the getter for the shared resolveRamcProxy helper, keyed by the same numeric feature id. I prefer this to the public getter, which may run its own access handling. I also prefer it to making every internal getter resolve, which would change behaviour for all their other callers. A null reference still fails both instanceof tests and returns false. Every class with this pattern needs the same edit. Tests should cover three cases: an unresolved reference to an unreadable target returns true, a readable target returns false, and a null reference returns false.